Touch-handling code compares `MotionEvent` action values against bare integers such as 0, 1 and 3. A comment has to explain what each number means. I want these checks to use the named action constants, so readers can see which gesture phase is meant without decoding numbers.

In the bottom sheet dialog, `SheetDialog.dispatchTouchEvent` checks `ev.getActionMasked() == 0`, and a comment explains that 0 is ACTION_DOWN. The check gates the per-gesture logic that clears focus from a focused `EditText` when the user touches outside it. The parent scroll touch listener has the same pattern: it compares the masked action to 1 and 3, with a comment mapping them to ACTION_UP and ACTION_CANCEL. The numbers are correct, but they depend on the comment staying accurate, and a typo would be easy to miss.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The constants have the same values, so behaviour is unchanged. The comments then only need to describe intent. The listener still masks the action with `& 255` and the dialog still uses `getActionMasked()`, and I leave both alone. Other touch handlers probably use the same literal style and are worth checking. A test should confirm that focus still clears on down and that scroll interception is still released on up and cancel.